The ChannelPostInfo message class gets its builder type from `app.ChannelPostInfoBuilder`. That sits apart from where the other message builders are being gathered. Community, SearchUsersResponse and similar messages now take their builders from a proto package. ChannelPostInfo should follow the same convention and use the channel-post builder from that package. Callers of `newBuilder()`, and the builder created through the message's own factory, should then get a consistent type. Mixed builder packages make the protobuf layer harder to follow and easy to wire wrongly.

Today `ClouProtoProtos$ChannelPostInfo` imports `app.ChannelPostInfoBuilder`. It uses that type in three places. Both `newBuilder()` overloads cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to it. The method-dispatch branch for ordinal 4 constructs it with `DEFAULT_INSTANCE`. The neighbouring message classes are moving their builders. Community now uses `proto.CommunityBuilder`, and the new SearchUsersResponse uses `proto.SearchUsersResponseBuilder`. The ForwardMessageRequest builder also had a misleading name, `LatLngPoint`, which is being corrected. ChannelPostInfo is the next one to line up, with `proto.ChannelPostBuilder` as the target.

All three sites have to change together. The casts in `newBuilder` only hold if the ordinal-4 branch produces exactly that type. If the ordinal-4 branch built one type and a cast named another, the code would still compile and then fail at runtime with a ClassCastException. So I switch the import and all three usages at once rather than keeping an alias. I also need to check the class's generic signature on `GeneratedMessageLite`, which isn't part of these hunks. If it names the old builder, it needs the same swap, as Community's did. I should probably check that `proto.ChannelPostBuilder` exists with a constructor taking the default instance. Any caller still typed to `app.ChannelPostInfoBuilder` will need updating, and the old class can likely be removed once nothing refers to it.

A test should call both `newBuilder()` overloads and assert that the returned object is a `proto.ChannelPostBuilder`. It should build a message, for example with `viewCount` set, and check that the round trip keeps the field.